ProductWithLiquidationFragment can crash or behave wrongly because it relies on a stored `context` field that may be null or stale when the grid's touch listener fires or when the expandable list adapter is built. It should always use a valid, current context so the liquidation screen works reliably.

Right now the grid's touch listener, which hides the keyboard, looks up the input method service through the fragment's `context` field. The expandable list adapter, `CustomExpandableListAdapter`, is also built with that field. How and when the field gets assigned still needs a look, but a cached context in a fragment is probably set in a lifecycle callback. It can then be null before attach or point at a detached activity later, which risks a NullPointerException or a leaked activity.

In the touch listener, the touched view `v` always has a live context, so I take it from `v.getContext()`. For the adapter I use `requireContext()`. It fails loudly with a clear message if the fragment isn't attached, instead of passing null along. I'd rather not just null-check the field, because that would quietly skip building the adapter. A test should build the list and touch the grid once the fragment is attached, and check that neither step crashes.